The view binding classes for this screen and its siblings (the encryption-in-progress fragment, the notification prompt, the feedback and pregnancy-delete dialogs, and others) implement an interface named a_2 and look up child views through k_2.m. Both names are unclear, and neither says what it does. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper instead, so that they read like ordinary binding code. Anyone touching them should be able to see the contract and the lookup semantics without digging through opaque helpers. Binding behaviour must not change.

FragmentEncryptionInProgressBinding implements a_2 and, inside the labelled missingId block, fetches caption, explanation, ok_button, progress and skip_button with k_2.m(rootView, id). It casts each result to its concrete type and breaks out of the block on null. The trouble is only readability. a_2 plainly plays the role of the binding contract, since the class keeps a private ConstraintLayout rootView exposed through a root getter, and k_2.m plays the role of the child-view lookup. Neither name says so.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, since those are what the existing shape points at. Writing a local wrapper with a clearer name would just add another layer. I'll keep the explicit casts and the null checks as they are, including the comment that progress must be an ImageView and not a ProgressBar. The missing-id fallthrough also stays. findChildViewById is generic, so the pregnancy-delete binding, which assigns without casts, still compiles. I still need to confirm that its lookup semantics match k_2.m, especially whether the root view itself is searched.

The same swap has to happen in every binding that imports q4.k_2 or w2.a_2. The module also has to depend on the viewbinding library, which I need to check in the build config. After that, I should see whether k_2 and a_2 have any users left. A test should bind a complete inflated layout and assert that all five fields are non-null and that getRoot returns the root. It should also remove one id and assert that bind throws for that id. Finally, it should swap in a wrong view type, such as a ProgressBar for progress, and assert a ClassCastException.